The connection pool ignores its configured read-only and auto-commit settings. Every pooled connection comes out read-write with auto-commit on, so callers who asked for read-only or manual-commit connections silently get something else. The pool should honour both settings as configured.

In the pool setup inside ConnectionPoolDriver, the PoolableConnectionFactory gets its validation query from _testQuery. Its defaults, though, are hardcoded: setDefaultReadOnly(false) and setDefaultAutoCommit(true). A comment admits this applies whatever _readOnly and _autoCommit hold. Those fields exist and are probably filled from configuration, yet they never reach the factory. A pool set up for reporting, or for explicit transactions, therefore behaves exactly like the default one. The fix is to pass _readOnly and _autoCommit straight to the factory and drop the misleading comment.

Because these are factory defaults, every connection the pool hands out is reset to the configured values. Callers that need something different can still change the setting on a single connection. I should check how _readOnly and _autoCommit are initialised. If they are plain booleans whose defaults are false, a pool with no explicit setting would now start with auto-commit off. Existing users who relied on auto-commit would then stop committing. A test should build pools with each combination of the two settings and assert that a borrowed connection reports matching isReadOnly and getAutoCommit values.